The DCJ comparison in the CEGeD window misbehaves when the two genomes have different gene content. Asking it for the distance, the steps and the steps text in the order the window's RUN does should give a distance of -1 and text ending in "-> not possible with DCJ distance.". Instead, building the break statistics can fail on missing steps. Separately, the printed formula reads "d = N - C + I/2", but the distance is computed as N - C - I/2, so the label misleads users.

The steps-text routine builds a per-gene-end break count by looping over `steps`, then sizes a histogram with `steps.length`. It does this before it decides whether to show the distance or the "not possible" message. `calculateSteps` sets `steps` to null when its guard trips, and that null reaches this loop, so the text can never come out for a refused pair. The guard itself checks `genome1 == null`. The comparison probably cannot proceed when the junction structure `j1` was never built, which is likely what happens for differing gene content. `genome1` can be set while `j1` is null, so the guard should test `j1` instead. `calculateDistance` has no guard at all and goes straight into `walkJunctions()`, which probably needs `j1`. It should return -1 when `j1` is null.

In the text routine I'll tolerate a null `steps` by stopping the loop and using a zero-length histogram. With `howOften` empty, no histogram index is touched. The "possible" branch still reads `steps.length`. I'll leave the decision between the two branches as it is and only let the statistics code survive null. I'll also fix the label to "N - C - I/2" so it matches the formula and the inline comment in `calculateDistance`. The loop comment should say that `steps` stays null for genomes of different gene content.

A test should run the window's sequence: `getDistance`, then `getSteps`, then `getStepsString`. For genome G against I it should expect -1 and the "not possible" ending. For identical genomes it should expect distance 0 and the text "(d = N - C - I/2): 0".